The click handler for the import list does not compile. It reads the path and name of the selected item without treating that item as a file, and it calls a refresh method on the adapter that does not exist. Importing a selected file from the list needs to build and work again.

In this listener, once the action icon switches to the "C" state, it calls onImportFile on the adapter's host, cast to ImportCallback. It passes getPath() and getName() of adapter.items at selectedPosition. Those are read straight from the list element, but the element's static type probably does not carry those methods, so the calls do not resolve. I'll cast each element to java.io.File and add that import. Giving the adapter's list a generic type would be cleaner, but that reaches into the adapter and other callers. The cast keeps the fix in this file. It only holds if the items really are File instances, and that still needs a check where the list is filled.

The refresh after the switch runs for any tag, so a bad name there breaks every click. The standard RecyclerView method is notifyDataSetChanged, not notifyDataChanged. Other files are being renamed to match current field names in the same pass. A test should select an item in the list, tap the action, and check that onImportFile receives that file's path and name and that the list redraws.